The JPEG decoding paths describe a frame's layout through source-type factories whose names do not match the colour modes they serve. For example, the YCbCr case calls a "gray" factory and the CMYK case calls an "rgb" one. There is also no way to ask the pixel-format type for gray, YCbCr, CMYK or YCCK at a given bit depth. Frames with non-8-bit precision, such as 12-bit JPEG, need a pixel format that states the real bits per sample for each colour model.

Today `PixelFormat` has only fixed factories for these models: `gray()`, `ycbcr()`, `cmyk()` and `ycck()` return the shared `GRAY`, `YCBCR`, `CMYK` and `YCCK` constants. Nothing takes the frame precision. The readers therefore go through `ByteSourceType` and `SampleSource`, and in `JpegReader` the mode-to-factory pairing is hard to trust: mode 3 maps to `fromGray` and mode 4 to `fromRgb`. I want each colour mode to map to a like-named `PixelFormat` factory that takes the bit depth, so the switch reads directly. I am adding overloads beside the existing no-arg versions rather than changing those, because the shared constants probably still serve 8-bit callers. Each overload builds a fresh instance with one entry per channel, all set to the given depth: one for gray, three for YCbCr, four for CMYK and YCCK. YCCK passes 5 as the constructor's second argument, not its channel count, so I need to confirm that argument's meaning against how the existing constants are built.

Both `JpegReader` and `JpegLoader` switch their imports and their mode switches to the new factories. They also call `PixelFormat.rgb(int)`, which needs a look to make sure it exists. The overloads do not validate the depth; callers pass `precision & 0xFF`. Tests should check that `gray(12)` gives one 12-bit channel, and that `ycbcr`, `cmyk` and `ycck` give three, four and four channels at the requested depth.